Reporting an error (纠错) on a recorded lesson always reaches the server with the same fixed error type, whatever the user picks from the list of error types. The report should carry the type the user actually chose so that the reports are classified correctly.

Today the presenter's error branch calls dataSupport.submitError with a literal 3. The branch that sets up the screen for a lesson report shows the "纠错" hint and the "录播视频" value, but nothing the user picks ever reaches the submit call. The presenter implements an ErrorCollect… callback, so the selection probably already arrives there and is simply dropped. I will keep the choice in an errorTypeId field. It gets the value 3 when the video-error setup runs, which leaves a report without an explicit choice exactly as it is now. submitError will then send errorTypeId instead of the constant. I prefer this to passing the type through the view, because the presenter already owns the submit path.

I still need to declare the field and assign it wherever the chosen type comes in, and I should check that the dialog's item ids line up with the server's type ids. A test should play a lesson and open 纠错. It then picks a type other than the default (for example item 2 in the lv_selectyear dialog), sends some text, and asserts that the server stored the report under that type and not under 3.